The class-sync tests only cover the quick-write path where the student writes ink and hands it in. Two other behaviours have no test. The first is what happens when a student presses send on an empty quick-write sheet: they should get the "请输入笔迹" prompt and nothing should be posted to the server. The second is what happens when the teacher closes the quick write: the sheet should leave the student's desk. Without tests for these, a regression could let blank hand-ins through to the teacher, or leave a stale sheet open. Both cases need test coverage.

Right now `handInQuickWrite` builds a `QuickStatustMsgBean` with status hard-coded to 0. It pushes that as a type-607 teacher frame to "s100", then waits for `handWritingViewStu` and goes on to draw and hand in. The teacher-side frame therefore only ever opens a quick write. A test for the close path needs the same frame with a different status. The status comment from QuickWriteTeaSendHelper says 0 opens and 1 closes. I could copy the bean-building block into the new test with status 1. Instead I'll pull it out into a small `quickWriteStatus(int status)` helper and have `handInQuickWrite` call `quickWriteStatus(0)`. That keeps the existing test's behaviour as it is and avoids two copies of the frame setup drifting apart.

The new test opens the desk, sends status 0 and waits until `tvSend` exists. It then settles for a while before clicking send without drawing anything. I'm probably adding that delay because the quick-write screen may ignore taps right after it opens, but that still needs a look. The refusal is shown as a toast, so I'll poll `ShadowToast.getTextOfLatestToast()` for "请输入笔迹" rather than check it once. I'll settle briefly after that so any late network call has a chance to show up.

The test then asserts `!posted("")`. My reading is that an empty filter matches any post, so this checks that nothing at all was sent, but I should confirm how `posted` matches. Last, it sends status 1 and waits for `handWritingViewStu` to become null, which shows the sheet left the desk. The test pins down three things: no upload on an empty hand-in, the exact prompt text, and the close frame dismissing the view. Nothing outside this test class has to change.